The photo-slot code in PublishedActivity keeps creating one-shot local variables only to use them once: a File that is built and then deleted, a Bitmap that is decoded and then returned, and a picture File that is made just to be turned into a Uri. This clutters a class that is already hard to read. The wish is a tidy-up that inlines these single-use temporaries so each step reads as one expression. Behaviour must stay exactly the same: the same files are deleted, the same bitmap is returned, and the same crop flow starts.

In onActivityResult, the PHOTOHRAPH branch builds a File named picture from filstring.get(page) and passes it straight into startPhotoZoom through Uri.fromFile. Nothing else reads picture. btmps decodes into a local bmp and returns it at once. The delete handlers for de1, de2 and de3 each declare a File (file, file2, file3) and call delete() on it on the same line, and the cleanup loop over filstring does the same thing per index. These names carry no meaning and add noise. The numbered names exist only because they share one switch scope, which invites copy-paste slips.

I plan to inline each temporary. That means new File(filstring.get(page)) inside Uri.fromFile, returning BitmapFactory.decodeFile(file) directly, and calling new File(filstring.get(n)).delete() in each case and in the loop. I am choosing this over pulling the three near-identical delete cases into a helper, because that would touch the slot string fields (files1, files2, flise3) and the ImageView resets. That belongs to a larger refactor, not a no-behaviour-change cleanup. I am also leaving the odd names flise3 and PHOTOHRAPH alone, since renaming them may ripple into other code that still needs a look.

Evaluation order stays the same. filstring.get is still called before the file is built, so an index that is out of range still throws at the same point. delete() still returns a boolean that is ignored, as before. A missing file still just returns false, which the surrounding comment already expects. The null return from decodeFile when decoding fails still passes through btmps unchanged. No callers need to change, because no signatures move. To guard this, I would test that tapping de1, de2 and de3 still deletes the matching file and resets the slot, that the cleanup still removes every path in filstring, and that btmps still returns null for a path that does not exist.